Every event test that needs a custom config has to create the config directory and write config/oneblock.json itself before starting the test server. As a result, each helper and test method has to declare `throws IOException`, and the setup is repeated across test classes. I want a test server to start with a given config in one call, so the event tests no longer deal with file I/O or checked exceptions.

Today EventCommandsTest.start and ScavengerHuntEventTest.start both call Files.createDirectories on dir/config and Files.writeString on config/oneblock.json, then call TestServer.start(dir). Those checked IO calls force `throws IOException` onto both helpers. Every test that calls them, in BlockHuntEventTest, MiningChallengeEventTest, ScavengerHuntEventTest and EventCommandsTest, then has to declare it as well. The file write is boilerplate that belongs with the server's own startup. I am moving the config-writing into a TestServer.start overload that takes the directory and the oneblock.json contents, and I am having it handle the IO itself, probably by wrapping the IOException in an unchecked one. The plain TestServer.start(dir) call I would leave alone.

Once that overload exists, EventCommandsTest.start becomes a one-liner that wraps the events JSON. ScavengerHuntEventTest.start passes its full JSON to the overload. The `throws IOException` clauses and the now-unused IOException imports come off in all four event test classes, and the Files imports come off in EventCommandsTest and ScavengerHuntEventTest. BlockHuntEventTest only needs its signatures and the import touched, since it goes through EventCommandsTest.start. Nothing about what the tests assert changes. What the tests should still confirm is that the config is actually read on startup: countdown, announcement and cube-size settings still take effect, which the existing rounds already check.